TopDialog sizes its window with bare -1 literals, and a comment has to explain that this means MATCH_PARENT. Readers have to look up the meaning of the magic number. The call should state its intent directly. The dialog should still fill the screen in both dimensions, pinned to the top.

In TopDialog's setup the window gravity is set to Gravity.TOP, and then getWindow().setLayout(-1, -1) is called. The comment above that call exists only to explain that -1 is MATCH_PARENT. The behaviour is correct, but the literal hides the intent. I'll use WindowManager.LayoutParams.MATCH_PARENT for both width and height and add the android.view.WindowManager import. That constant is the framework's own name for the value and belongs to the window layout params that setLayout populates, so it fits better than ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so the window fills both dimensions exactly as before. The comment can stay.

This matches the same cleanup in the home fragments, where MyToast.show receives Toast.LENGTH_SHORT in place of a bare 0. Nothing functional changes here. A check only needs to confirm that the dialog still opens at the top and covers the full width and height, with its text and item layout showing as before.